When I select several events in the main screen and change their color or set a note or description for all of them at once, the existing events are not updated the way a single-item edit updates them. Bulk color and description edits should update the selected existing items in place.

In MainActivity, both bulk action-mode handlers follow the same steps. The color one calls setColor on each BaseItem and the text one calls setDescription. Each then builds a CalendarOperation through getSaveContentProviderOperations(-1, this, null) and passes the whole set to a CalendarQueryHandler. The first argument looks like a mode selector, but its meaning is not documented. A brand-new event is probably saved with -1, since save(app, -1, null) is how a fresh event gets stored. So these bulk edits are probably being treated like a first save instead of an update to items that already exist. I'll pass 2, which I expect is the value for updating an existing item. I still need to confirm that against the single-item edit path and the handling inside getSaveContentProviderOperations. That check matters most for recurring events, where the mode may decide which occurrences change.

Both call sites get the same fix, because both are bulk edits of existing selections. The rest of each handler stays as it is, including the CalendarQueryHandler dispatch and the action-mode handling. A test should open MainActivity over a calendar that holds a saved event, run the bulk color change and the bulk description change through the real dialogs, and then read the event back from the provider. It should find one updated row with the new color or description and no duplicate.